The address validation task does not build against the current JSON and task APIs. It declares generic type parameters on BaseProgressTask and fills its request object through an unclear one-letter method. Both need updating so the circle, state, city and pincode still reach validateAddress as before.

Today AddressLookupTask extends BaseProgressTask<Void, Void, Response> and builds addressJson with four calls to a one-letter method, a, on JSONObject. It puts circleId, stateName, cityName and pincode, then passes the object to fragment.cafFacade.validateAddress. The sibling tasks are moving to a non-generic BaseProgressTask and to readable JSON methods: put, getJSONObject, getString, optString and get. That probably means the base class no longer takes type arguments and the one-letter methods are going away, so this class has to follow.

I will drop the type arguments from the extends clause and replace each a call with put. I keep the (Object) casts, the same keys and the same empty extraDetails object, so the request body should stay the same. I am not touching the rest of the task, but I still need to confirm that its overridden methods' signatures match the non-generic base class. A test should check that validateAddress receives those four keys with the fragment's circleCode and the values passed to the constructor.